In HomeFragment, the game-card sorting code spells out fully qualified names such as java.util.List, java.util.Collections and java.util.Comparator inline. Other collection types are imported normally. The class should use ordinary imports and short names, so the code is consistent and easier to read, with no change in behaviour.

The method that reorders the game cards builds a list of GameCardWrapper from the children of gamesContainer. It then sorts them so games open for betting come first, followed by close order ascending from closeOrderMap. That code declares its list as java.util.List and calls java.util.Collections.sort with an anonymous java.util.Comparator. The file already imports ArrayList, HashMap, List and Map from java.util, so the fully qualified List is redundant. Collections and Comparator just lack imports. My plan is to add imports for Collections and Comparator and switch all three references to short names. I am not converting the anonymous comparator to a lambda or Comparator.comparing, so the compare logic stays exactly as it is.

Before adding the imports, I need to check that nothing else in the file declares or imports a class named Collections or Comparator, so the short names cannot clash. The same cleanup of inline fully qualified Volley Request and Response references is going into BidHistoryFragment. There is no behaviour to test. Compiling the project is the check, and the card order should come out unchanged.